The upsell dialog gets two of its collaborators in a muddled way. It pulls an analytics-style SessionListener out of the web view source and keeps it under a misleading name. It also builds the work-scoped URL through an opaque static lifecycle helper whose name says nothing. The dialog should depend on the component that actually handles premium upgrades, taken from the matching provider. The per-work URL should be derived with the ordinary LiveData mapping idiom. That way readers can tell what the dialog relies on, and it stays consistent with the other screens being cleaned up the same way.

Today, GenericUpsellDialog's onCreate fetches `webViewSource` from the app component and casts it to SessionListener, storing it as `analyticsManager`. That provider and that cast don't match what the dialog needs for upgrading to premium. For the work-specific type, the URL LiveData comes from `androidx.lifecycle.m0_2.j(viewModel.searchUrl, WorkIdFunction(workId, 1))`. That call is unclear to read, and it ties this file to an odd static entry point.

I'll replace the field with a `premiumUpgradeHandler` typed as PremiumUpgradeHandler. It will come from `moduleSessionServiceProvider`, the same way DeveloperActivity now obtains it. The mapping becomes `viewModel.searchUrl.map(WorkIdFunction(workId, 1))`, using the Kotlin extension from androidx.lifecycle, which matches how WorkCell now maps its metadata source. The arguments are unchanged: the same source and the same function with workId and 1. When arguments are null, the fallback to `settingsUrl` stays. A missing "work_id" still reads as 0, so that path stays as it is.

The cast is unsafe (`as`), so if the provider yields something that isn't a PremiumUpgradeHandler, onCreate throws. I need to confirm what `moduleSessionServiceProvider` returns. If the component is absent, the lateinit stays unset, just as before. I also need to find every place that still reads `analyticsManager`, because those references must move to the new field and to whatever upgrade call it offers. A test should open the dialog with a work_id and check that the observed URL is the mapped search URL. It should also check that the dialog without arguments falls back to the settings URL, and that onCreate resolves the handler without a cast failure.